The string helpers and the forms that use them call opaque helpers: g_2.a0, g_2.c0, g_2.e0, g_2.j0, a8.d_2 ranges and an iterator whose field t is read as "has next". Nobody can tell what these do without digging, so the blank check, substring replace, delimiter search and input trimming are hard to review or trust. These call sites should use the standard Kotlin text and range library with readable names, and behaviour should stay the same.

Today the blank check in StringUtils builds an a8.d_2 over 0 to length minus one and walks it. It treats the field t on an a8.c cast of the iterator as the has-next flag and pulls indices through a p_2 cast's nextInt. The replace method finds each occurrence with g_2.a0, which takes its arguments in the order start index, text, search value, ignoreCase. These map onto IntRange with hasNext and IntIterator.nextInt, and onto StringsKt.indexOf.

I am swapping in the Kotlin stdlib and not writing local helpers, since the project already imports kotlin.jvm.internal.Intrinsics. That makes the intent obvious at each call. The hard part is argument order. g_2.a0 puts the start index first, but StringsKt.indexOf takes the receiver, then the search string, then the start index, then ignoreCase. I have to carry both the initial 0 and the later index plus searchStep into the third position and keep ignoreCase false. The rest of the replace loop stays as it is: the index >= length break, the do-while on index > 0, and the final append from copyStart.

The same cleanup reaches other files. DelimiterSearch reads range.s and range.t as last and step, so those become getLast and getStep. In the same file, g_2.e0 becomes regionMatches with an explicit 0 offset in the delimiter, and g_2.c0 becomes indexOf. g_2.j0 becomes trim in the link, bitcoin and phone forms. Tests should pin down isBlank on empty, whitespace-only and mixed strings. For replace, they should cover no match, a match at index 0, overlapping and adjacent matches, and an empty oldValue.